The reservation confirmation screen still reads the shared keys, constants and error-dialog handler from the base activity through Java-style getter calls like getSHOP_ID(), getEMPTY() and getErrorDialog(). Other screens are moving to plain Kotlin property access for the same base-class members, so this screen no longer matches them and likely no longer builds against the updated base class. It should read those members the same way the rest of the app does. Its behaviour must stay exactly as it is: the same intent extras, the same request fields, and the same success and error handling.

Right now ReserveConfirmActivity pulls everything it shares with ParentActivity through accessor calls. It reads the intent extras with getSHOP_ID(), getRESV_NUM(), getRESV_SEAT_TYPE(), getRESV_DATE(), getRESV_TIME() and getRESV_TYPE(), and it compares recv_date against getEMPTY(). It also passes getErrorDialog() into setErrorDialog and calls it as getErrorDialog()() on a failed response. It checks err_flg against getOK_RESPONSE() and the reservation type against getKIND_TIME(), and it copies the response fields into ReserveCompleteActivity under the getter-named keys. That style only makes sense while those members are seen from Kotlin as Java fields behind getters.

The neighbouring screens are switching to direct access: errorDialog in MemberConfirmActivity, ReminderActivity and ProfileConfirmActivity, and OK_RESPONSE in MemberConfirmActivity. MainActivity now reads err_flg and login, and ReserveCompleteActivity reads err_flg, login and data, as properties on the collector objects. So the base class and the beans are probably Kotlin declarations now, and the old getX() names are probably gone or about to go. I will treat this file as one more call site to bring in line, not as a place for new behaviour.

The fix is to use the member names directly: SHOP_ID, RESV_NUM, EMPTY, OK_RESPONSE, KIND_TIME, TEMP_DAIALOG_TAG and so on. I could keep thin getter shims in the base class so the old calls keep compiling, but that leaves two ways to reach the same constant, and the other screens are already dropping the getters. The error handler needs a little thought. Every screen now passes errorDialog unwrapped to setErrorDialog, so it is probably a property of function type. In that case the failure branch in Complete should call errorDialog(), which replaces the double invocation getErrorDialog()(). I still need to confirm that this is how ParentActivity declares it. getMyJson() is a different case. ReserveCompleteActivity now calls it as a function, so I leave it as a call here too.

Behaviour has to stay identical, so I watch the places where a mistake could hide. The night check still needs night to be exactly "1". Both date checks still need recv_date to be non-null and different from EMPTY. recv_time still gets split on ":" with !!, so a null or malformed time throws just as it does today. The seat label still indexes the seat_type_label array with Integer.parseInt(seat_type!!). None of these change. The completion intent must still carry resv_type from this screen's own extra and not from the response, and every other key must still be read from ticket_data with the same constant it is stored under. The request body still sends recv_num, seat_type and notice_type as literal keys, and the shop id goes under SHOP_ID.

The comment above the KIND_TIME branch still names getKIND_TIME(). It does no harm, but I may reword it so it doesn't point at an accessor that may no longer exist. I also need to check the rest of the project for other getX() calls against ParentActivity members. Any that remain will fail the build once the getters are gone. The NewsActivity and ReserveCompleteActivity callbacks switching from body() to body hint at an OkHttp upgrade, and this file already uses the property form.

For verification, the main guard is that the project compiles. Beyond that, a test should fix the observable contract of Complete. With a KIND_TIME reservation, the JSON should contain recv_time and recv_date, and with any other type it should not. The shop id should sit under the SHOP_ID key. On an OK err_flg, ReserveCompleteActivity should get the ticket fields under the same keys plus this screen's resv_type. On any other err_flg, the progress dialog should close and the error handler should run once.